The hand-written JSON adapter for Item still parses the "type" field as the old ItemType enum, but Item now declares that field as ContentScope. The adapter needs to produce the type Item actually holds, so items deserialize and the module compiles.

Right now ItemJsonAdapter builds nullableItemTypeAdapter from ItemType::class.java under the "type" key. It also keeps a local itemType of type ItemType? while reading. The Item data class now declares type as ContentScope? with default ContentScope.NONE, so whatever the adapter passes into the constructor has the wrong type. The fix is narrow: point the delegate adapter and the local variable at ContentScope. I keep the JSON name "type" and the presence-flag handling that lets an explicit null override the default. I'm not going to rename nullableItemTypeAdapter or itemType. The names are slightly stale, but keeping them keeps the edit small.

Other adapters in the same module are moving off the old enum names too, and the remaining references to ItemType still need a look. A test should decode an item with a known "type" value and check that it maps to the matching ContentScope constant. It should also check that an explicit null gives null, and that a missing key keeps ContentScope.NONE.